On the mobile detail screen, the plan-dependent state in the detail model does not match what the screen shows. Picking 무약정 on the 선택약정 row does not stick: the model resets the contract months to a default. The selective-contract and subsidy flags do not reflect the contract type or the support amount. Choosing a join tab does not update the change type. The model should report the state the user actually picked.

Today `recalculate()` does two things. It drops a CHOICE contract to GONGSI when the plan has no 25% discount. Then, whenever `needsDefaultContract()` holds, it overwrites `contractMonths` with `getDefaultChoiceContractMonth()`. `needsDefaultContract()` is true for a CHOICE contract with 0 months, and that is exactly the state the 선택약정 row's 무약정 entry produces. So every recalculation silently undoes the user's choice. I am dropping that override and keeping only the GONGSI fallback. A CHOICE contract at 0 months becomes a valid, intentional state, and I will note that in the doc comment. Callers that relied on the default probably need a look, but the screen's month handler is moving to `setContractMonths` anyway.

The getters `isSelectiveContract()` and `isSubsidySelected()` return stored booleans that nothing keeps in sync with the contract. I will derive them as well: selective when `contractType` is CHOICE, and subsidy taken when `getSubsidy()` is positive. The stored flag still counts, so values set explicitly are not lost. `setJoinType` should also call `setChangeType`, because the join tabs present the change type.

Tests should cover these behaviours:
- picking 무약정 on a CHOICE plan leaves the months at 0 after recalculation;
- 36개월 and 무약정 on the period row set the months as picked;
- the selective and subsidy flags follow the contract type and the support amount;
- a plan without the discount still forces GONGSI.